When the app centre start page gets a page list reply from the network, it changes the address bar title and gravity on the network callback thread. UI state should change only on the UI thread, so the address bar is updated safely and predictably.

In StartPageController, postCompletion calls owner.getPageListener().onTitleChanged(key) and setGravity((byte)0) directly. The code says onResponse reaches postCompletion, so these calls probably run on whatever thread delivers the network reply, and the address bar is touched off the UI thread. The fix is to post both calls to uiHandler and leave super.postCompletion() where it is. I keep the two listener calls together in one posted Runnable so title and gravity change at the same moment. I post rather than check the current thread and run inline, because the reply is expected to come from the network thread, and a post also works when it does not.

The test starts the app and opens the start page. It sets a known title, marks expectingResponse, and calls onResponse on a separate thread, then joins it. Right after the join, getCurrentUrl must still be the value set beforehand. Once AddressInput.frames(500) has pumped the UI loop, the URL must be back to the original. That shows the change happens only when the UI thread runs the posted work.